The tab content no longer matches the ViewModel and screen APIs, so the app does not build. The schedule, themes, widget style and games tabs still use the old ViewModel callbacks and old screen parameter names. They need to be wired to the current ones. The schedule tab should also let the user copy one day's plan to the whole week.

Today TabContent passes vm::savePlan and vm::removePlan to ScheduleScreen, and vm::saveTheme and vm::recordGame to the themes and games screens. It passes the theme to WidgetStylePicker and ThemesScreen as `current`. These no longer line up with the ViewModel, which now exposes editDay, copyDayToAll, updateTheme and updateStats. The screens probably take `settings`, `onUpdate`, `onCopyAll` and `onStats` now. The caller in TaldaNixAppTabs also has to be changed to call TabContent and to pass nullable HomeUi and ThemeSettings states, and the Home and Themes branches already guard those with let.

Clearing a day no longer needs a dedicated remove method. I express it as editDay with a transform that copies the plan with an empty lessons list. That keeps one write path through the ViewModel. The day itself stays stored rather than being deleted, and I need to check that the engine still reports that case as a day without lessons. Theme edits go through updateTheme with transforms, the same way the widget style picker already does. I still need to check the ScheduleScreen, ThemesScreen and GamesScreen signatures. A test should confirm that clearing a day leaves an empty lesson list and that copying a day to all fills every weekday.